Several ExoPlayer listener overrides and pass-through methods in SmartPlayer use meaningless parameter names such as `b` and `i`. Examples are onLoadingChanged, onPositionDiscontinuity, onRepeatModeChanged, onShuffleModeEnabledChanged and setAudioAttributes. The DRM session manager builder also stores its result in a throwaway temporary before returning it. This makes the code harder to read and to document. Callers of setAudioAttributes cannot tell what the boolean means. The goal is descriptive names and simpler code with no change in behaviour.

Today SmartPlayer builds a DefaultDrmSessionManager into a local called managerTemp and then returns it on the next statement. The temporary adds nothing. Several Player.EventListener callbacks take parameters named `b` or `i`, and all of them have empty bodies. The public setAudioAttributes forwards a boolean called `b` straight to player.setAudioAttributes. Someone reading the code, or an IDE hint at a call site, gets no clue what that flag controls.

The fix is purely cosmetic. I return the new DefaultDrmSessionManager directly, with the same constructor arguments: the scheme UUID, FrameworkMediaDrm.newInstance, the wrapped callback and null. The parameters get the names their meanings suggest: isLoading, reason, repeatMode, shuffleModeEnabled and handleAudioFocus. Renaming a parameter in Java changes no signature, so the overrides still match the interface. Existing callers of setAudioAttributes compile unchanged. I rename rather than add Javadoc because the names themselves are what show up in tooling. The null-check on player in setAudioAttributes stays exactly as it is.

The same cleanup applies elsewhere in the project. The seek(long l) override in VideoPlayerDaiController becomes `time`. The second Format parameter of getFormatCompareScore in SmartTrackSelector's interface becomes `candidate`. Implementers of that interface may still use their own names, which is legal but worth a look for consistency. There is no new behaviour to test. The existing build and any playback or DRM tests passing is the check, along with confirming that a DRM session is still created for protected content.